The ad web page screen in the Android app has three problems. It can crash when a WeChat user-info request arrives before the share API is ready. The page's JavaScript timers can stay stopped after the screen comes back to the foreground. If the user denies camera or storage permission, a web file-upload request is left hanging, so later uploads stop working.

Right now the handler's case 11 calls mShareAPI.getPlatformInfo with no check. If mShareAPI has not been set yet, or has been cleared, that call throws a NullPointerException. I will wrap it in a null check and skip the request instead of crashing. In onResume I only call webView.onResume(), which does not restart JavaScript timers that were paused elsewhere, probably by pauseTimers in onPause. That still needs a check, but calling resumeTimers there is harmless either way. Timers are global to all WebViews, so this restores the state for every one of them.

In the file chooser dialog, when checkPhotoPermission fails, nothing happens. The pending uploadMessage or uploadMessageAboveL callback is never answered, and WebView will not open another chooser until it is. So on the denial branch I pass null to whichever callback is set and clear it, the same way a cancel would.

Tests should cover these cases: case 11 with a null mShareAPI does not crash; timers run after a pause and resume; and after denying permission, a second upload attempt opens the chooser again.